The legacy funds tests repeat the same long setup in more than one place. The test for a revoke of a thousand units or more, and the helper that brings up the SMS code entry, each set a holding for the first fund. Each then opens the legacy funds list, waits for its two rows and the view model's assets, taps revoke on "Fixed Income Fund One", and waits for the revoke screen to show the 998000 price. I want that shared path written once, with the held units as the only thing that varies. That keeps the tests shorter and stops the copies drifting apart.

Today `aThousandUnitsOrMoreGoOnToTheSmsCode` and `openCodeEntry` each run the same sequence. They call `held(101, …)`, open `R.id.legacyFundsFragment` in a NavHostFragment, and wait until the funds RecyclerView has an adapter with two items and two children. They pull the FundsViewModel from the FundsFragment and wait for its assets data. They click `btnRevoke` on the "Fixed Income Fund One" row and wait for a RevokeFragment with a view. Finally they wait for `editUnitPrice` to read "998000" and `txtNoRevoke` to read "0". The only difference is the number of units held: 1500 in the test, 3 in the helper.

I'll lift that sequence into one private helper that takes the MainActivity and the held units and returns the NavHostFragment. Both callers then fetch `current(host)` themselves as the revoke fragment. `openCodeEntry` keeps its own job: it types "2" units, accepts, and waits for the result dialog. I considered a helper that returns the revoke Fragment directly. I'm keeping the host as the return value because both callers still need it for `dialog(host, …)` and later `current(host)` checks.

One detail: in the old code the price wait captured `revoke`, a local taken after the navigation wait. Inside the helper there is no such local before returning, so the final wait reads `current(host)` on each poll. That is equivalent once the RevokeFragment is current, and the wait just before it guarantees that. The 1500-unit test no longer needs its own price wait, because the helper already ends on it. Its later steps are unchanged: typing "1200" and checking the grouping separator.

No production code changes. The tests should still cover the same things. Navigating to the revoke screen must show the 998000 unit price with nothing pending revoke. A holding of 1500 units must let a 1200-unit revoke go on to the SMS code. The 3-unit holding must reach the code entry after revoking 2. Passing the units as a `long` matches how `held` is called with both small and large values.